The add-transaction pop-up is out of step with the reworked transaction and response models. It fills the delivery item and reads the response status through accessors that no longer describe the data. Because of that, the dialog either fails to build or sends the wrong fields. When a user saves a transaction, the item should carry the chosen transaction type's id and name, the product category's id and name, the reference number, piece count, weight, and the stored customer id. The category and transaction-type lists should still load only when the server reports success.

Today the dialog has two save paths, and both build a delivery item the same way. Each finds the transaction type whose name matches etTransactionType, ignoring case, and copies its id and name into the item. It matches the product category against etProductCategory in the same way. It then copies the invoice, piece and weight text from the form, and sets a customer id read from PreferenceStore under "Customer ID" at save time. Last, it hands the item to transactionListener.showDeliveryItem. The two loaders, showProductCategories and the transaction-type handler, set their adapters and cached lists only when the response's status text equals "true", ignoring case.

The models under these calls have been renamed to match the payloads. The transaction-type entry now exposes its id as getAppoinmentTypeId. I keep that spelling because it is the accessor's real name, although why it is spelled that way is unclear. The product category entry exposes getItemId. The delivery item now takes setItemId and setProductType for the category, setReferenceNumber for what the form calls the invoice, setTotalPcs for pieces, and setCreatedBy for the customer id. The response classes these loaders use expose the flag as getSuccess. Other screens move the same way: CreateAppoinmentOneFragment sums pieces through getTotalPcs, and the slip and checkout screens check getSuccess. Some other responses go the opposite way, from getSuccess to getStatus, so I can't apply one blanket rename. I have to check each class this file touches.

I am keeping the form and the matching logic exactly as they are and only remapping the targets. I could add compatibility getters on the models under the old names. That would leave two names for one field and hide which one the backend really sends, so I'd rather have the call sites state the current names. The transaction-type id still goes into setTransactionTypeId, and the type name still goes into setTransactionType. Only the source getter for the id changes.

Both save blocks are copies of each other, so every remapping has to land in both. If one is missed, the two paths would fill different fields. The customer id is still read from preferences at the moment of saving, not when the dialog opened. It now goes into created-by, and I should confirm downstream code reads it from there. Any code that reads the item's piece count must now use getTotalPcs. CreateAppoinmentOneFragment already does, and other readers still need a look.

The edge cases stay as they are. If no type or category name matches, those fields remain unset. A status other than "true" leaves the previous list and adapter in place. The transaction-type handler still calls setLoading(false) before checking the flag, so a failed fetch re-enables the form. A null success value would throw on equalsIgnoreCase, just as a null status did before. This change doesn't alter that.

A test should cover three things. First, saving with a matching type and category produces an item whose transaction type id comes from the appointment-type id, whose item id and product type come from the category, and whose reference number, total pieces, weight and created-by hold the form text and preference value. That should be checked on both save paths. Second, a success value of "TRUE" populates both adapters and the cached lists. Third, any other value leaves the earlier lists untouched while loading still ends.